When the my-location marker is turned off and then on again, the manager registers a fresh default location source instead of the one the caller supplied. Location then comes from a different provider than the caller chose. Re-enabling should reuse the caller's source. Releasing the manager should also stop all work it started on its scope, not just the availability job, so nothing keeps running after release.

The constructor takes a `locationSource: LocationSource` and registers it through `registerPlatformLocationSource(DGis.context(), locationSource)`. It only uses it as a constructor parameter and never keeps it. The class property with that name is a different thing, a nullable `MyLocationMapObjectSource`. So in the enabled branch, when `this.locationSource` is null, the code has nothing to hand back and builds `DefaultLocationSource(appContext)`. The comment in init says this outright. I'll keep the constructor argument in a separate property, `platformLocationSource`, so it doesn't clash with the map-object field. Then re-enabling registers that same instance again, and I'll update the comment to match. Registering one instance twice is probably fine, but I still need to check how `registerPlatformLocationSource` treats a repeat registration.

In `release()`, only `locationJob` is cancelled, while `scope` comes from `MainScope()` and stays alive. Cancelling the whole scope as well makes sure nothing launched on it outlives the manager. The job cancel can stay first so that availability handling stops before the marker goes away. A test should check two things. First, after disabling and then enabling, the registered source is the one passed to the constructor. Second, after `release()` the scope is no longer active.